The character-name tab in bot creation still styles its text with the old ad-hoc theme tokens: heading typography, and a warning colour for underage names. The bot-creation screens are moving to a shared, consistent set of type and colour names. This tab should follow that set. It should also stop being exposed outside its module.

Today CharacterNameTab styles both the entered name and its placeholder hint with ExtendedTheme.typography.heading. When isUnderageName is true it colours the name with ExtendedTheme.colors.warning; otherwise it uses onSecondaryContainer. The rest of bot creation is being moved onto a small scale: titleLarge, titleNormal, titleSmall, regularNormal, regularSmall, plus colour names like brand, actionBackground and error. Sibling screens already drop heading-like and per-purpose helpers for those names, and the character creation title uses titleLarge. So the name field and its hint should use titleLarge, which keeps them matching that title, and the underage case should use error. The old tokens are probably going away, so keeping them here would likely break the build.

I also make the composable internal, like some of the other bot-creation pieces, since it is probably only called inside the module. I still need to check that no caller outside the module uses it. The focus handling and the fallback colour stay as they are. A UI or screenshot test should check that an underage name renders in the error colour and that the name and hint share the same text style.